The in-app update download hands back a damaged APK. What the service returns is not byte-for-byte what the server sends, so the saved package can fail to install and users can't update. The file fetched through the app's Retrofit service should arrive complete and unchanged, exactly as the server sent it, while every other API call keeps working as it does now.

Every response from ApiService goes through the interceptor built in ApiRetrofit. As the ApiService doc comment says, that interceptor reads each body fully into a string before passing it on. That works for JSON. For the APK fetched by downloadGetFileWithUpdateApp, decoding binary as text is lossy: byte sequences that are not valid in the charset get replaced, so the rebuilt body no longer matches the original. It also buffers the whole file in memory, which works against the @Streaming annotation on that call.

I want the interceptor to leave @Streaming calls alone. It can find the Retrofit Invocation in the request's tags, check whether the invoked method carries @Streaming, and if so return the response untouched. I prefer this to guessing from the content type, which depends on what the server chooses to send. It also beats a second OkHttpClient just for downloads, which would duplicate the headers and other setup. Requests that did not come from Retrofit have no Invocation tag, so that lookup must handle null. The logging interceptor may also buffer bodies, and that still needs a look. I'll update the ApiService comment to note the exception.

The test should fetch the APK once with a plain OkHttpClient and once through downloadGetFileWithUpdateApp, then assert that the two byte arrays are equal.